The bet screens each call bid helpers through a different class with different method names: com.lorsato.app.BidUtils, util.UiUtils, helpers.UiHelpers and AppUtils.EditTextReader. The same job goes under setDialogLayout, styleDialogWindow or styleWindow. Every screen should use one shared helper with one consistent set of names, so that fixes made there reach every screen.

SingleDigitActivity imports BidUtils from com.lorsato.app and styles its confirm dialog with BidUtils.setDialogLayout(0, window, dialog, MATCH_PARENT, WRAP_CONTENT). Other screens do the same thing through other classes and names. RedBracketActivity calls setDialogLayout, ChoicePannaActivity calls styleDialogWindow, SpDpTpActivity calls styleWindow, and JodiDigitsActivity calls setupDialogWindow. Reading an EditText likewise goes through textOf, getText, trimmedText or readText. Because of this, behaviour can drift between screens, and anyone reading one screen cannot trust what it tells them about another.

I am settling on AppUtils.BidUtils with setupDialogWindow, readText, showCount and addPoints. Here that means swapping the import and renaming the one dialog call, with the arguments kept as they are. Whether any code still references com.lorsato.app.BidUtils, UiUtils, UiHelpers or EditTextReader needs a look before those helpers are dropped. Because the old helpers may not have behaved the same way, a test should pin down that readText trims input, so that an all-space points field is still rejected as empty where the screen checks isEmpty(). It should also pin down that the confirm dialog stays full-width with wrap-content height.